The car event screen (ActivitysActivity) has no test, so nothing checks its car list, its rules dialog, or what a tapped car opens. Pull-to-refresh paging is also untested on both that screen and the car school list. Nothing catches an empty next page wiping the rows, or a refresh failing to reset to page one. I want the home screens tests to cover these paths against the backend's sample data. The video list check should confirm that each row's player really shows the app's own video controller.

Right now HomeScreensTest covers the featured zones, rankings, the video list and the DD school list. ActivitysActivity is opened from the home tab but is never launched in a test. The school test checks its first page, a row click and the category switch, but never pages. Paging through the pull-to-refresh layout is where lists usually break. An empty next page can clear the adapter, and a refresh can keep the old page index. So I want both screens exercised that way.

For the event screen, I launch it with the id "1" and wait until the list has six rows. Then I tap btn_guize and read the latest dialog's tag text. It should match the rules sentence the backend sends: "活动期间预约指定车型立享直降优惠，每人限预约一台。" I dismiss the dialog first so it can't get in the way of later taps. Tapping the third row should start a screen with the id "1004". After that comes paging. An upward drag should move pageIndex to 2 and still leave six rows, because page 2 comes back empty. A downward drag should set pageIndex back to 1 with six rows. The school screen gets the same upward drag, and its two rows must survive it.

Robolectric doesn't lay views out or deliver gestures, so the drag has to build them. I measure and lay out the activity_scrollview layout at a fixed 1080 by 1800. An upward drag starts low, at 1500, and a downward drag starts high, at 300, so there is room to travel. I send a down event, two moves and an up. The page index is a private field the screen doesn't expose, so I read it by reflection. The other option is to infer the page from request side effects, but that would be indirect and fragile.

Waiting is the subtle part. The existing waitFor needs a condition that changes, but here the correct outcome is that nothing changes: the list stays at six. A waitFor on the count would pass before the empty page ever arrives. So I let things run for a fixed stretch instead. For one second of wall time, I idle the main looper in 100 ms steps and poll the paused looper for 50 ms. Answers from background threads get delivered, and delayed posts, such as the layout finishing its refresh animation, also run. I check pageIndex equals 2 right after the drag and before settling. That shows the drag itself advanced the page, rather than some later callback.

The video list assertion also needs attention. Asking the player for its controller through getController probably isn't reliable in the player library version the project uses. What matters to the user is that the app's VideoPlayerController is attached as the player's top child view. So I check that the player's last child is a VideoPlayerController. The ColorDrawable import is unused, so it goes. The new imports are for Looper, MotionEvent, the shadows, TimeUnit and shadowOf.

Other test classes for the custom car, appointment and web screens come along with this. They live in their own files and don't change anything here. Apart from the added paging check on the school test and the changed controller check on the video list test, the existing tests stay as they are. What the new test must pin down: the rules text, the started id, pageIndex 2 after paging up, the row count unchanged after an empty page, and pageIndex 1 after a refresh.